The alerts bridge class has accumulated dead statements and redundant noise. Calls whose results are thrown away do nothing. Examples are fetching a shared holder instance, constructing an unused map, and calling getClass() on TimeUnit, the context and the stored seen-ID set. There are also casts to types the expression already has, and temporaries that are returned or stored right away. Two imports are unused. This clutter makes the code harder to read and review. It also keeps alive a shared singleton in the pair holder that nothing else needs. Clean it up without changing behaviour.

Reading through AlertsBridge, several statements exist only as noise. The registration method builds the handler with mode 23, attaches it to the "flutter/deferredcomponent" channel, and then calls PairHolder.instance() and creates a new HashMap. Both results are discarded. In scheduling, TimeUnit.HOURS.getClass() sits before the builder and does nothing. In showNewAlerts, context.getClass() and storedIds.getClass() run with their results ignored. They look like leftover null-check idioms. Removing them shifts where a null context or null set would first throw: on the getSharedPreferences call or inside CollectionUtils.toSet instead of on getClass(). It does not change whether these cases fail. I think that behaviour difference is acceptable. The getStringSet default is EmptyCollections.SET, so storedIds is probably only null if the store holds a null explicitly. That is worth a look, but the old getClass() would have thrown in that case as well.

Next come the casts and temporaries. The library list collection already yields a String[] from toArray with a typed array, so the (String[]) cast is redundant. In the preference-writing path, proto.build() is assigned to a ProtoMessage through a cast to PreferenceMapProto. I want to drop that cast and assign directly. I still need to confirm that build() returns something assignable to ProtoMessage; if it returns a wider type the cast must stay. The PendingIntent temporary and the extra parentheses around FLAG_UPDATE_CURRENT go away. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In preference parsing, case 6 stores value.getString() straight into resultPrefs without the local.

Once the HashMap construction is gone, the HashMap import is unused. LinkedHashSet also appears to have no users, so both imports can go. LinkedHashMap, HashSet and the others stay.

PairHolder.instance() has only the one caller here. After that call is removed, the static shared field and the accessor in PairHolder become dead. I'll delete them there too and leave the two constructors and the first/second fields untouched. Nothing else should reference instance(), but a project-wide search is needed before deleting it. The same sweep covers two spots elsewhere. The (Object)null cast on the reflective invoke in UncaughtExceptionForwarder goes. In ArrayHelpers, fillRange drops a redundant array cast and the copy helper returns copyOfRange directly. The invoke change deserves a second look: invoke(null) on a varargs method passes a null args array rather than a single null argument. For a zero-argument static method that is the intended call, but I should confirm preHandlerMethod takes no parameters.

I'm also tightening the comment before enqueueUniquePeriodicWork to say simply that the name is fixed. The hourly period and flex of 3600000 ms, the network constraint, the "api_base" write and the UPDATE policy all stay as they are.

No test should see a difference. What I'd pin down is the behaviour around the touched spots. The library scan still returns the same String array. A parsed string preference (case 6) round-trips. Writing preferences still produces a serialized message whose buffer is capped at 4096 bytes. showNewAlerts still reads the "seen" set from "terziplus_alerts" and filters correctly when the set is empty. The created PendingIntent still carries "tp_alert_url" when the URL is non-empty and stays immutable.